The adapters' changeView calls in this fragment pass bare 0 and 1 to mean list and grid. Other screens do the same. Readers can't tell what the numbers mean, and nothing keeps the callers agreeing. The view-type values should be named so every screen uses the same meaning.

In FavoriteFragment, both layout branches detach the adapter, set a new layout manager and reattach. In between they call explorerAdapter.changeView with 0 for the linear layout and 1 for the grid. The meaning of those numbers lives only in the adapter and in the occasional comment. One example is RecentFileByDateFragment, whose comment says displayType 0 is list and 1 is grid. I'll swap the literals for Constants.LIST_ITEM and Constants.GRID_ITEM. Those names make the call sites read as list versus grid, without my changing the adapter's signature to an enum and touching every adapter.

The constants must keep the values 0 and 1, because adapters probably still compare against those integers internally. Behaviour should not move. The same swap has to reach every changeView caller and the displayType checks, so no screen mixes literals and names. The grid span literals of 3 are worth naming in the same pass. A test should check that list and grid still produce the same item layouts as before.